Our archive handling code normalizes ZIP entry paths with a trailing trim call that does nothing, spread across OBB extraction, APK streaming and XAPK parsing. It reads as if leading characters are stripped when none are. The normalization should say only what it actually does, with behavior unchanged.

Every place that cleans an entry name, whether in ObbExtractor's getEntry fallback or its ZipInputStream loop, does `replace('\\', '/')` and then `trimStart(*charArrayOf())`. That vararg overload strips only the characters passed in, and an empty array is passed, so it never removes anything. The only real normalization is turning backslashes into forward slashes. A reader would likely assume leading slashes are stripped, and they are not. I'm removing the trim call rather than filling in a character, because adding '/' would change which entries match. That would be a separate behavior decision, not cleanup.

The same pattern exists in ApkStreamProvider and in several spots in XapkParser, so I'll change all of them together to keep them consistent. XapkParser's explicit `kotlin.io.buffered` and `kotlin.io.reader` imports are unneeded and can go too. A test should confirm that entries stored with backslash separators still resolve in both the ZipFile and streaming paths. It should also confirm that a name with a leading slash is treated exactly as before.